The settings-intent branch in the network dialog compares the API level against a bare literal 10. A reader has to know that 10 is Gingerbread MR1 to follow the check. The version check should say which release it means, so the threshold can be read and trusted without a lookup. The behavior should stay the same.

In the dialog's onClick handler, I parse Build.VERSION.SDK, which is the API level as a string, with Integer.valueOf and compare it with `> 10`. Above that level the code builds an intent for Settings.ACTION_WIRELESS_SETTINGS. Otherwise it falls back to an explicit settings component. The logic is fine, but the 10 is a magic number. The comment above it repeats the raw number too, so neither tells a maintainer which release the boundary stands for.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The strict greater-than comparison stays, so API 10 itself still takes the explicit-component path and 11 and up take the generic action. The comment gets the same wording change. I'm keeping the existing Integer.valueOf(Build.VERSION.SDK) parsing as it is, because this is a readability fix and not a rework. I don't need to change anything else. A test only has to confirm that level 10 still uses the fallback and level 11 uses the wireless-settings action.